Logging in the netsdk extension bundle is split across several loggers with the same name that live in different packages: the RPC sync manager and the MGW config manager use one, the full-link timer and monitor bridge use another, and the schema utilities and Telbe config service use a third. Which logger a class reaches depends on its import. The bundle should send all of its warn, info and error output through one shared logging facade, so that routing, filtering and later changes to log handling happen in one place. Existing tags and message text should stay as they are.

Right now SyncRpcManager imports DefaultLogger from netutil. Other classes in the bundle import a class called DefaultLogger from log or from logging. The calls look the same everywhere: warn, info and error with a tag and a message. SyncRpcManager also passes the caught Throwable to error. Because the class name hides which package it comes from, it is easy to miss that the output goes to different backends. Any change to log handling has to be made in three places.

I am moving every call site to logging2.LogUtil2 and changing only the import and the receiver. I am not adding a wrapper around the existing DefaultLogger classes. Pointing one of those at the others would keep three names alive and the confusion that comes with them. In SyncRpcManager, the guard for null or empty data, the opCode switch with its default branch, the null-response check and the catch-all Throwable handler keep their current control flow and return values. The TAG constant and the message strings also stay verbatim, so anyone grepping existing logs still finds the same lines.

The main thing I need to confirm is that LogUtil2 offers error(String, String, Throwable) as well as the two-argument forms. The sendSyncMsgInRpc catch block depends on that overload, and the stack trace must not be lost. I also need to look at the remaining files in the bundle that still import any DefaultLogger so that none are left behind. The same applies to NetworkFullLinkManager, RpcMgwConfigManager, TelbeViaServiceManager, SchemaConvertUtils and MonitorInfoManager. After that, I should check whether the old logger classes still have callers. A test should check three things. Empty data returns null with a warning. An unknown opCode returns null with a warning. An exception thrown from the RPC proxy is logged at error level with the throwable attached. In each case the log goes through the shared facade.